The card-types tests for the shop's 卡 settings screen need to find every field on a screen that has a given hint or text. Some labels appear more than once, for example on repeated rows of a card form. Today the test helper only returns the first match, package-private, so those tests cannot reach the later fields.

SetupCardsTest has a static `view(root, label)` helper. It walks the view tree depth-first and returns the first TextView whose hint or text equals the label, or null if none does. The new CardTypesTest lives in a different package (cardmanage). It needs every field that shares a label, probably because the card form repeats rows with the same hint. The current helper fails it in two ways: it stops at the first hit, and it is package-private, so it cannot be imported from another package.

I'll add a public `views` that gathers all matches in layout order. It checks the node first, then recurses into the children in index order. `view` then becomes a thin wrapper that returns the first element or null. That keeps the existing callers in SetupCardsTest unchanged and avoids a second copy of the matching logic. Moving the helper into a shared utility is an alternative, but for one new caller a static import is enough. A test should show that `view` still finds the same field as before, and that `views` returns duplicates in their on-screen order.